The callback that loaders in SyncManager use to report a failed load is named onPageChanged, but nothing about it concerns pages. It carries an error code. Readers of every fragment and dialog that handles load results are misled. The callback's name should say that it reports a failure.

Today SyncManager posts codes 1, 2 and 4 to callback.onPageChanged when JSON can't be parsed, nothing usable is cached, or the server returns an empty list. In FixturesFragment, onPageChanged only swaps in the empty or error state when viewCreated is set and the adapter is null or empty, so a failed refresh keeps the old list. The behaviour is fine. The name is the problem, because it reads like a paging event. I considered a separate error listener. A plain rename to onFailure keeps the single callback interface and touches nothing else.

The rename has to land in the callback interface (probably SyncManager.FixturesCallback or a sibling) and in every implementer at once, or compilation breaks. That means FixturesFragment, TeamFixturesFragment, TeamLeaguesFragment, LeagueScoresFragment, TeamDialog and all of SyncManager's post sites. Comments that name the old method, including onDestroyView's note and the adapter-dropping note, need the same update. A test should confirm that code 4 still yields the empty state, other codes the error state, and that a populated list survives a failure.